When a request fails on the name-info submit screen, the app misbehaves. If the server returns an error code, the error toast shows, but the OkHttp callback thread never returns after showing it. If reading the response body or parsing it as JSON fails, the code keeps going and hits a null. Server errors should show their message as a toast without blocking the network thread. A body that can't be read or parsed should stop handling quietly instead of crashing. The same behavior is wanted on the other registration and launch screens.

Both onResponse callbacks in SubmitNameInfoActivity run on OkHttp's worker thread. In their error branches they call Looper.prepare(), show a Toast, then call Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it. So the worker thread is stuck for good, and it stays bound to this activity through the Toast context. A second failure on a thread that already has a looper would also throw from Looper.prepare(). There is a separate problem earlier in the same callbacks: when response.body().string() throws IOException, or new JSONObject(result) throws JSONException, the catch only prints the stack trace and falls through. That leaves result or jsonr null and causes a NullPointerException a few lines later.

My plan is to post the toast to the main thread with runOnUiThread. The success paths already use runOnUiThread, so the error path will match them, and the android.os.Looper import is no longer needed. I could have added a Handler on the main looper, but runOnUiThread is simpler and consistent. Each of the two catch blocks will return after logging. Some sibling screens route a read failure back into onFailure so the user sees a network toast. Here I only return early, as I do in RegisterTwoActivity, and I'm leaving onFailure as it is.

In the second callback, codes 401 and 202 still go to clearLoginInfo(). Only the remaining codes get the toast. A test should cover three things: a non-success code shows the message and the callback returns, two failing requests in a row don't throw, and malformed JSON doesn't crash.